The field and parameter names in LocationMonitorLoop no longer match what they hold. The EventDispatcher is called `callback`, the LocationSensors is called `sensorController`, and the ListenerRegistry is called `listener`. There is also a helper named `stopSensors` that does not stop anything; it asks the sensors to refresh. `setInterval` takes a bare `i` with no unit. This misleads anyone who reads or changes the monitoring loop. The names should say what each thing is and does, and the loop's behaviour must stay exactly the same.

LocationMonitorLoop keeps three collaborators under names that describe older roles. `callback` holds an EventDispatcher and is used for `dispatchFast()`, `dispatch(event)` and `flush()`. `sensorController` holds a LocationSensors and is used for `register(this)`, `refresh()` and `scheduleWakeup(...)`. `listener` holds a ListenerRegistry, and the loop registers itself with it through `addListener(this)`. The worst case is the private `stopSensors()`. It is called twice in the slow branch of the main loop: right after `sensorSession.begin()`, and again before `flush()` when there are no pending events. Its only body is `sensorController.refresh()`. A reader who sees "stop" before a flush could reasonably assume the sensors go quiet there, when in fact they are refreshed.

I'll rename the fields to `dispatcher`, `sensors` and `registry`, matching their types. The constructor parameters get the same names so the `this.x = x` assignments stay symmetric. The helper becomes `refreshSensors()`, which says what it does. An alternative is to delete the helper and call `sensors.refresh()` directly at both sites. I prefer to keep the wrapper: the loop body reads at one level of abstraction, and `scheduleNextUpdate()` already follows the same pattern of a small private helper over a sensors call.

For `setInterval`, the parameter becomes `millis`. The loop already works in milliseconds elsewhere: `scheduleNextUpdate` adds 5000 to `clock.currentTimeMillis()`. Renaming a parameter of an overridden method changes nothing for callers or the interface, and the `@Override` stays.

All of this is private fields, a private method and parameter names. No signature changes in type or order, so callers of the constructor are unaffected. The one external-facing call, `sensors.register(this)` in the constructor, still happens at the same point, after every field except `random` is assigned. I still need to check for reflection or serialization that depends on the old field names. It seems unlikely for a runtime loop like this, but it is worth a quick search. The `pendingEvents` handling, `sensorSession.begin()`/finally pairing and interval logic stay as they are.

No behaviour changes, so no new test is strictly needed. The existing tests for the loop should pass unchanged. If coverage is thin, a useful test would pin down that the slow path calls `refresh()` on the LocationSensors before dispatching and again before `flush()` when the pending queue is empty. That test would also guard the renamed helper against someone later "fixing" it into an actual stop.